In `activity_add`, the builder for the result-alert dialog is named `builder2`. The name says nothing about what the builder is for and makes the dialog-creation switch harder to read. It should get a name that states its purpose. The dialog's behaviour must stay exactly the same.

The `dialogResultAlert` case builds a `TextSizeAlertDialogBuilder` called `builder2`. The case makes it cancelable, sets the title from `titleResId` and the message from `messageResId` with `messageArgs`, and adds an OK button. That button reopens `dialogEnterName` when `pendingName` is set. The numbered name was probably picked only to avoid clashing with another builder in the same switch. That leaves the reader guessing which dialog it belongs to. I'll rename it to `resultAlertBuilder`, matching the case label, and change nothing else in the case.

This is a pure rename. The new name must not clash with any other local in the switch's shared scope, so I still need to check the other cases. There is a similar cleanup in `SupportMenuFragment`, where `activity1` is dropped in favour of the existing `activity` variable. No new behaviour needs a test. A compile check, plus opening the result alert once to confirm that OK still leads to the name prompt, is enough.